The arrow control can end up with an unusable thumb image. This happens when the decoded thumb bitmap already matches the cushion rectangle's size, so scaling hands back the same bitmap that then gets recycled. Drawing the control after that can fail. The thumb should stay valid whatever the source image's size.

Right now the constructor decodes the thumb resource, whose id comes from getCount(), into tbMitap. It then calls Bitmap.createScaledBitmap to size it to arrowCusionRect's width and height, and recycles tbMitap right away. The trouble is that createScaledBitmap is allowed to return the source bitmap itself when the requested dimensions match the source's, which is probably what happens when the drawable's decoded size lines up with the cushion rect. In that case thumbBitmap and tbMitap are the same object. Recycling it leaves thumbBitmap recycled, and a later draw would hit a recycled bitmap.

The fix I want is to recycle only when the two references differ. I prefer that to always copying, because a copy would allocate a second bitmap for no reason. I also prefer it to dropping the recycle altogether, since that would keep the unscaled decode's memory around until GC in the normal case. The other decode-then-scale spots should probably get the same check, but they still need a look. A test should use a resource whose decoded size equals the cushion rect and assert that thumbBitmap.isRecycled() is false. It should also cover a differently sized resource and check that the scaled bitmap is still valid.